Every result-screen test repeats the same three checks in a row: share the text, share a screenshot, copy to the clipboard. The shared test base should run all three in one call. Also, `idle()` should drain every task already queued on the main thread, not only the short delayed ones, so that tests built on it, including the new licence-screen tests, behave reliably.

In `AppTest`, `idle()` only advances the main looper's clock by 10 milliseconds with `idleFor`. Tasks that are queued and due now probably do run as part of that, but I want them drained explicitly first. So I run a plain `idle()` on the main looper's shadow before the timed advance. Then anything posted while the immediate queue empties still has its short delay covered. Tests like the dialog button presses in the new licence test rely on `idle()` followed by `getNextStartedActivity()`, so I want this ordering pinned down before I lean on it.

In `ResultScreensTest`, the vCard, email, geo, calendar and SMS tests each call `assertShares`, `assertSharesScreenshot` and `assertCopies` back to back, with the same text passed twice. I'm adding `assertSharesAndCopies(share, shareImage, copy, text)` to the base class so each of those tests makes one call, in the same order as before. A single helper keeps the shared and copied text identical. I'm keeping the three separate helpers, because screens that don't offer all three actions can still call them one by one. After the change, the five result-screen tests should still pass unchanged.